The category settings screen has a slot for a native ad, but nothing ever loads an ad into it. Users who are allowed to see ads get an empty slot there, unlike the home list. Load a native ad into that slot for those users, capped at the "T" content rating, with an ad unit that can be changed remotely and falls back to a bundled default. Its "more" button should offer "mute this ad" reasons, and choosing one should hide the ad and its separator. Users who may not see ads should get no ad request at all.

Today `onViewCreated` in CategorySettingActivityFragment sets up the tabs, the add button and the analytics observers. It imports `TemplateView`, and the binding has `categorySettingNativeAdView`, but no code requests an ad or wires that view to anything. The home list already has the complete flow: a native ad, a "more" popup of mute reasons, and a menu listener that mutes the ad and reports it. The category screen simply never got the same wiring.

I'll add a `loadAd()` call in view setup, right after the add button and before the analytics observers. It returns early when `AdTrackUtils.isAdAllowed` says no, so no request is made and the view keeps its layout state. It also returns early when the fragment has no context. The unit id starts from `BaseApplication.registry["category_setting_native_ad_id"]`, and `RemoteConfig` overrides it inside a try/catch, so a failure to read the remote value leaves the bundled default in place. I'll build the loader the same way the home ad is built. `forNativeAd` puts the ad into the template view and sets its more-click listener. `withAdListener` uses `CategoryAdCallback`, which I still need to check handles failures for this screen. Native options request custom mute-this-ad, and the request carries the AdMob extras bundle with `max_ad_content_rating` set to "T". The builder calls that can throw `RemoteException` only log a warning, so loading continues.

I could write a small dedicated lambda class for this screen. I'd rather reuse the shared closure classes, because that is how the home list does it and it keeps the mute-menu logic in one place. In `MultiLambda` I'll add variant 12, handled in `invoke` and in `showMuteReasonMenu`. It builds a PopupMenu from the ad's `getMuteThisAdReasons()` and attaches a `MuteMenuListener` of kind 1, holding the ad, the template view and the fragment. `MultiTypeHandler` then needs a kind-1 branch. It finds the reason whose description equals the clicked item's title, reports `UM_KEY_USER_REMOVE_AD` with `m_source` set to "category_setting", calls `muteThisAd`, and hides the ad view through the fragment's `hideNativeAdView`. I still need to confirm that helper exists and also hides the separator. The class comment in `MultiLambda` should list variant 12 too, and `MyApplication` needs the registry default "category-setting-native".

There are a few edge cases. If no reason matches the title, nothing gets muted and the view stays visible; the listener still returns true. The casts in the kind-1 branch assume the owner is the fragment and the view is a `TemplateView`, so the arguments have to be passed in exactly that order. The registry value is cast to `String`, so the default must be stored as a string.

The tests should cover both user states. For an unpaid user, a visible category activity should show the ad view with its more button visible. Clicking more and choosing the first reason in the popup should leave both `category_setting_native_ad_view` and `line_sp` GONE. For a user who may not see ads, the category activity's `ad_more_btn` should stay GONE after the looper idles, which shows no ad was loaded.